In AccountRepository, the BankDao dependency is stored in a field named actionLogger and passed through a constructor parameter of the same name. That name is misleading. The object is a bank data-access object that is queried with findBySwiftCode, and it does not log actions. Anyone reading the password- and username-change flows could wrongly think a logging call is happening. The field and parameter should be renamed to reflect what the dependency is, with no change in behaviour, so the class reads truthfully.

AccountRepository takes a BankDao in its constructor and stores it in a final field called actionLogger. The field is used in three places, the two password-change flows and the username-change flow. Each calls findBySwiftCode("IRZAIR") right after putting the LiveData into IN_PROGRESS and before reading the user and customer. The name suggests a logger, but the type is BankDao and the only method called on it is a lookup. The other dependencies are named after what they are (customerDao, userDao, historyDao), so actionLogger stands out as the misleading one. The fix is simply a rename to bankDao, for both the field and the constructor parameter, and the three call sites update with it.

I am deliberately keeping this to a rename. The findBySwiftCode result is discarded at each call site. That looks odd, and it is unclear whether the call is needed at all. Removing or reworking it would change behaviour, though, and is a separate question for someone who knows why it is there. The constructor signature keeps the same types in the same order, so DI wiring and positional callers are unaffected. Only something referring to the parameter by name, or reflection on the field name, would notice, and that still needs a quick look across the project.

No new test is really needed because behaviour does not change. Existing tests that construct AccountRepository with a mocked BankDao should still compile and pass. If any of them verify findBySwiftCode("IRZAIR") being invoked on the mock during the change-password or change-username flows, that check still holds.